The networking layer calls helpers named RxRetrofitApp.Ni(), RxRetrofitApp.Oi() and ExceptionEngine.f(). Nothing in these names says what they do, so every reader has to open the helper to find out whether it checks the debug flag, the HTTPS switch or converts an exception. The helpers should have names that say what they do, and every caller in this manager and elsewhere should use them. Behaviour must stay exactly the same.

In this manager, RxRetrofitApp.Ni() decides whether the logging interceptor is added. Oi() is read three times: in the log line, in the branch that sets up TLS with the platform's default trust store, and in the scheme chosen for the base URL. The comment there says these two must stay in step. ExceptionEngine.f(e) turns a Throwable into the ApiException whose message goes to the callback. These helpers are being renamed to isDebug(), isOpenHttps() and handleException(), so this file has to switch to the new names or it will not compile. I am doing a straight rename with no deprecated aliases kept around, because the point is to get rid of the opaque names, not keep two names for one thing.

The edits here are purely textual. The connect timeout, DataInterceptor, the trust-store setup and the onError path that passes only the message all stay as they are. The HTTPS switch has to be renamed at all three reads. If one is missed the build fails, so the TLS setup and the URL scheme cannot end up reading different switches. Other callers also need the new names: HttpManager, CarMainFragment's use of AppUtil, and probably more, so I should search the project for any remaining Ni, Oi or f callers. A test should check that with HTTPS on, the base URL uses "https" and TLS is set up. With it off, the URL should use "http". It should also check that an HttpException still reaches callback.onError with the converted message.